On the About Me screen, tapping the check-for-updates row while the automatic first check is still unresolved shows the "checking" toast, but when an update is found no dialog opens. The user has to tap a second time to see it. This also happens after a -502 network-disabled failure. An explicit tap should always open the update dialog when a new version is available.

Right now isInitialCheck starts out true and is cleared only in onCheckAppSuccess. That happens after cachedUpdateRsp is stored and applyUpdateInfo(result) runs, and while the flag is true a found update refreshes the row without opening a dialog. checkAppUpdate, the handler for the user's tap, shows the version_update toast and calls updateModel.checkAppVersion() but leaves the flag alone. So if the user taps before the first result arrives, that result is treated as silent. The error path also returns early on -502 and leaves the flag set, so after a network-disabled failure the next successful result is still silent. The existing comments describe both cases as expected behaviour.

The fix is for a user-initiated check to clear isInitialCheck before it fires the request. I'm not reordering the success handler, because that would make the automatic first check pop a dialog, which it is meant not to do. The comments on the field, in onCheckAppSuccess and on the -502 branch need to be reworded to match. A test should cover three cases: a tap while the first check is pending, then a success with an update, should show the dialog. A tap after a -502 failure should also show it. With no tap, the first success should only update the row.